Fragments currently pick their typefaces by passing bare numbers like 0, 1, 2, 3 to Utils.getFonts, so nobody can tell which font a view gets without looking up the mapping. Font choices should read by weight (bold, light, semibold, regular) so the screens are easier to maintain.

Right now ZasvetisFragment sets textTitle with getFonts(1), textMoney with getFonts(2) and the zasvetis button with getFonts(3). The same magic indices appear across the other fragments: Nevidimost, Up, Stars, Message and Balans. The mapping implied by usage is 0 bold, 1 light, 2 semibold, 3 regular. I want named constants on Utils (FONT_BOLD, FONT_LIGHT, FONT_SEMIBOLD, FONT_REGULAR) whose values match those indices exactly, so every call site keeps rendering the same typeface. The constant values must be checked against how getFonts currently indexes its fonts, probably an array or switch, before I rely on that mapping.

An enum would be stricter, but it would change getFonts' signature and every caller. Int constants keep the method as it is and let me update call sites mechanically. UpFragment sets textMoney twice; I only rename it there and don't change the behaviour. Any test should check that each constant resolves to the same Typeface the old numeric index returned.